The app has no way to reach the shop's cart and order endpoints from the client. The new shopping cart, order cart and pay screens need three things: to load the user's cart together with what the order cart needs, to change an item's quantity in the cart, and to get an order confirmation for a chosen item, count, coupon and promotion. They also need a simple way to show a progress dialog and an alert. Without these calls, the cart-and-pay flow cannot be built.

Today the API client only holds the earlier calls. Each one builds a URL from UrlConfig.getBaseUrl, a path ending in "." plus UrlConfig.extension, the query parameters and UrlConfig.getCommonParams. It sends that through HttpClientHelper.request with the same flags (0, true, false) and wraps the JSON in a model. The cart models ShopCartModel and OrderSubmitModel take a whole JSON object and read StatusInfo themselves, so the client can pass the raw response straight to them. I will add getShopCartList for /weshop/order/WsShopCartList and getOrderConfirm for /weshop/order/WsOrderConfirm in that style.

Updating a cart item returns nothing but a status, so updateCartItem wraps only the StatusInfo object in an ActionPage. It sends CartID, ItemID and Quantity. getOrderConfirm takes a prebuilt params string because callers combine item, count, coupon and promotion in different ways, and one string is simpler than a long parameter list. The cart list has no extra params, so its query begins with "?" followed directly by the common params. That only works if getCommonParams returns text with a leading "&". That seems probable, but it needs a check, or the first parameter will be malformed. The cart id is concatenated without URL encoding. That is fine only if cart ids are plain tokens, which is worth checking.

I will also add showProgress and showAlert as thin wrappers over ProgressDialog and AlertDialog. showAlert uses the app's R.string.ok, so the new screens do not repeat dialog boilerplate.

Tests should pin down the exact paths and parameter names for each call. They should also check that updateCartItem reads StatusInfo and that a missing StatusInfo throws rather than yielding an empty status.